The cached-account use case still relies on the old `account.AccountRepository` and its `getCachedAccountDBO()` method. Account data should now come straight from the database layer's account DAO, so the use case keeps returning the stored account and keeps building or clearing the session cookie.

Right now `GetCachedAccountDBOUseCaseImpl` reads the stored account through `accountRepository.getCachedAccountDBO()`, with the repository type imported from `account.AccountRepository`. The result is an `AccountDBO` from `com.galvelio.database.dao.account`. When the account exists and carries a `sessionId`, the use case builds a cookie such as "biltSessionId=s1; BILT-CSRF-Token=t1". Otherwise it clears the cookie. The need is to read the account from the DAO in the database package rather than from the separate repository.

I import `com.galvelio.database.dao.account.AccountDao` under the alias `AccountRepository`. That way the constructor parameter type and the field name `accountRepository` keep working without renaming, though the alias is a bit misleading and could be cleaned up later. The call becomes `getAccount()`. I assume it returns a nullable `AccountDBO`, but I still need to check that. The null and missing-sessionId branches stay the same. Whatever builds this use case, probably a DI module, must now supply an `AccountDao`, and that wiring needs a look. A test should mock `getAccount()` to return null, an account with no sessionId, and an account with a sessionId, then check the cookie and the returned value in each case.